The helper names for the table-existence check and for the base fragment's request methods are being renamed across the project. This trustee-evaluation-of-corporation search fragment still calls the old names. It needs to use the new names so it builds against the shared code, and its behaviour must stay exactly as it is today.

Today `loadLocal` asks the table for `TrusteeBaseEvaluateOfCorp` whether it exists through `tableIsExist`. If it does, it counts the rows. Per the comment, a table with rows sends message 5, while a missing or empty table clears the table and sends message 3. `requestData` hands `smhRequestData` a request from `ReportRequests.buildPagedRequest`. That request uses `TrusteeBaseEvaluateOfCorpParser`, the report28_1 path, page "1" and `Integer.MAX_VALUE` rows, along with `queryCallback` and `false`. The existence check is moving to `tableIsExists`, and the base request helper is moving to `loadData`. I only switch the call names and keep every argument and branch as it is.

I could keep the old names as aliases in the shared code, but that leaves two names for one thing. The sibling fragments are being moved to the new names at the same time. That includes the ones that override `sendRequest`, which becomes `loadAllData`. Those overrides have to be renamed too, or their `@Override` stops compiling. Other callers of the old names probably still need a look. A test should check that nothing changes in behaviour. A missing or empty table should still lead to message 3, and a table with rows should lead to message 5. `requestData` should still send the same paged request with `queryCallback` and `false`.